When the user pauses a video in the video play screen and then leaves the app, for example by pressing Home or switching apps, the video starts playing again on its own when they come back. A video the user paused should stay paused at the same position after returning. A video that was playing when the app was left should still pick up where it was.

Right now onPause only saves playPosition and pauses when videoView.isPlaying() is true. onResume then seeks and starts whenever playPosition is greater than zero. If the user paused manually, the position from an earlier background trip may still be saved. Or the view may reload, and the prepared listener seeks and calls start() unconditionally. Either way, playback starts by itself. The real gap is that nothing records whether the video was playing when we went to the background.

I'll add a boolean, resumePlay, set in onPause from isPlaying(). onPause still records the position whenever the current position is positive, not only while playing, so a paused video comes back at the same spot. It still calls pause() only when the video was actually playing. onResume will seek and start only when resumePlay is true and the position is positive. In the prepared callback, start() runs only on a fresh launch (playPosition == 0) or when resumePlay is set. A paused video still gets seeked, so it shows the right frame. Tests should cover three cases: paused, background, return stays paused at the same position; playing, background, return resumes; a first launch autoplays.